The hot-sector rank item still calls `NumberFormatHelper.buildText` for the fundamental score, rolling P/E and P/B fields. That call no longer matches the helper's current API, so this class should move to the current formatting entry point. The displayed values must stay exactly the same.

In `RankItem`, map keys 10009 (fundamental analysis), 34304 (rolling P/E) and 34305 (P/B) each pass their value with precision 2 to `NumberFormatHelper.buildText`. The helper's entry point is now `formatText`. This sits alongside other call-site cleanups, such as the switch from `ServiceRouter.getNamedService` and `ServiceLocator.of` to `ServiceLocator.getService`. So the fix is a rename at these three sites, keeping the same arguments and precision. I am not adding an adapter or wrapper. It should be a pure rename, but I still need to confirm that `formatText` with an integer precision returns the same text as before, including how it handles nulls or placeholder values.

The market-cap block below uses its own try/catch parsing and does not go through this helper, so I leave it alone. I should search the project for any other callers of `buildText`. A test should check that each of the three keys still renders with two decimals and that empty input falls back to the same placeholder as before.